The header comment of the screen content dispatcher lists the wrong screens for bytes 2 through 11. It names board, player, game, event, flag, clock and timer screens, and these don't match the routes the app root actually registers. The comment should name the real screens, so that readers can map each variant byte to its screen.

The comment says which screen each selector byte picks. Bytes 0, 1, 6 and 7 (knight path, name the square, coin toss, dice roll) look right. The rest are generic guesses: board, player, game, event, flag, clock, timer and clock display. The key classes elsewhere are being redescribed to match their real routes. For example, the key once called a clock display key is really the Chess960 route, registered as ScreenFactory variant 11. That means this header has to agree with them. Going by those routes, the mapping is blindfold trainer for 2, a parameterized route for 3, rules for 4, mode guide for 5, random card for 8, short straw for 9, stop precision for 10 and Chess960 for 11.

This is a comment-only edit. The dispatch behaviour stays the same: each screen still just shows its key's name, centred, and is still called with the screen key, the composer and the changed flags. I keep the count at twelve and the order by byte. I should check every other key class description against the same numbering so the two stay consistent. There's nothing to test beyond that.